Several query methods in the conference system DAO log failures and then emit nothing, either when the underlying query errors out or when its JSON result cannot be parsed. Callers subscribed to these observables never hear back, so screens or flows that wait on them hang. Every failure path should now produce an outcome. The string-returning queries should yield an empty value, and the conference list query should surface the error to its subscriber.

Each of these methods wraps an asynchronous query in an Observable. On success it emits a string, or a ConfListDaoModel built from the raw tupResult. The error lambda only calls HCLog.e with the throwable. The same is true of the JSONException catch blocks around parsing in the string-returning methods. So on any failure the emitter is left silent and downstream subscribers wait forever. That is the bug.

For the methods that return a string, I'll emit an empty string on the throwable path and, where there is one, the JSONException path. Callers probably already treat an empty or blank value as "nothing configured", so this keeps their handling uniform and avoids adding error handling to every subscriber. I'll fix each occurrence in the file, including the one further down, so no path is left silent. The conference list method is different. An empty string doesn't fit the ConfListDaoModel type, and a fabricated empty model would hide the failure. I'll call onError with the throwable there and update the comment that currently says nothing is emitted. Subscribers to that observable need an error consumer, which I still need to check.

Edge cases: none of these paths calls onComplete today, and I'm leaving that alone. Tests should pin down the cases below:
- a failing query yields "" for the string methods
- a JSONException during parsing also yields ""
- the list query delivers the original throwable through onError rather than hanging